The type-classification helpers in EngineVarType (isBinaryType, isVariantType, isLargeType, isSmallType and getTypeNum) compare and return bare integers such as 6, 9, 17, 22 and 34. Nobody reading them can tell which SQL type each code means without looking up the debug protocol's type table, which makes reviewing or extending them error-prone. I want these methods to refer to the engine's variable types by their existing names from the debugger constants, so the code documents itself. Every method must give exactly the same result for every input as it does today.

Right now each helper in EngineVarType is a chain of equality tests against literal type codes. isBinaryType checks nine codes, isVariantType eight, isLargeType three and isSmallType twelve. getTypeNum turns a PL/SQL type name into one of these codes and falls back to 34 for null or unknown input. The only hints to what the numbers mean are a couple of comments, for example "plus 17 (DECIMAL)". Checking whether a code belongs in a set means cross-referencing a table held somewhere else.

SPDDebugConstants already defines the PD_VTYPE_* names for these codes, and PD_OTHER for the fallback, so I don't need to add anything new. I'll replace each literal with its constant. For the binary set: 6 becomes PD_VTYPE_BCHAR, 8 PD_VTYPE_BSQLCHAR, 10 PD_VTYPE_BSQLLOB, 14 PD_VTYPE_GRAPHIC, 15 PD_VTYPE_SQLDBCHAR, 16 PD_VTYPE_DBCLOB, 19 PD_VTYPE_ZGRAPHIC, 20 PD_VTYPE_BINARY and 21 PD_VTYPE_VBINARY. The variant set adds 7 TSQLCHAR, 18 ZSQLCHAR and 9 TSQLLOB. The small set is 0 SMALLINT, 1 INT, 2 LARGEINT, 3 FLOAT, 4 DOUBLE, 11 DATE, 12 TIME, 13 TIMESTAMP, 17 DECIMAL, 22 ROWID, 23 DATALINK and 24 LOCATOR. getTypeNum also uses 5 for TCHAR and 34 for PD_OTHER. The whole point is that behaviour doesn't change, so before I trust this mapping I need to open SPDDebugConstants and confirm that each constant really has the value of the literal it replaces. If even one differs, the classification silently shifts.

I could have introduced an enum, or static sets with a contains() check. Either would be a bigger shift than this task asks for, and it would change how callers pass type codes around, since the codes arrive as ints from the engine. Plain int constants in the same if-chains keep the methods' signatures and structure exactly as they are, and the change stays easy to review side by side.

There are a few edge cases. The membership of each set stays exactly the same: I'm renaming codes, not reclassifying them. The order of the comparisons within each chain doesn't matter for the result. getTypeNum keeps its input handling. It still treats null as the fallback, trims and upper-cases the name, strips anything from the first parenthesis on, and matches prefixes for DOUBLE and TIMESTAMP. The comment in isSmallType still mentions 17, 25 and 26 by number. That's harmless, but the comment will read a little oddly next to named constants. No other file should need to change. The constants are probably static final ints, which Java inlines at compile time, so callers are unaffected either way.

The class has to be able to see SPDDebugConstants. If it sits in a different package, I'll need an import, and I should check that when I compile. Other code in the project may also compare against these magic numbers. Converting it would help, but I'll leave it out of this change to keep it focused.

A test should pin down that nothing moves. For every code in a range that covers all the defined codes, each of the four predicates should return the same value as the literal-based version: true exactly for the listed codes and false for all others, including neighbours like 5, 25, 26 and 34. For getTypeNum, the test should feed each recognised name, including lowercase, padded and parenthesised forms such as "varchar2(20)", plus null and an unknown name. It should then assert the numeric results 7, 5, 17, 1, 0, 3, 4, 11, 13, 9, 10, 22 and 34. Asserting the raw numbers, not the constants, catches any constant whose value doesn't match.